The preference helpers and the built-in default track are being taken out of these classes' responsibilities. The Utils and Commend test suites still exercise them, so they would break or test the wrong thing. They should cover only what those classes still own, with accurate summaries.

UtilsTest has a test, preferencesRoundTripWithEmptyDefault. It checks that Utils.getValueFromPrefrence returns an empty string for curDeviceVersionPrefence, then writes "X54R_1.0.3" and reads it back. CommendTest has defaultTrackIsAFreshListOfDistinctPoints. It checks that DefaultData.getDefalutData hands out a fresh list of distinct Point objects on every call. Since these pieces are probably being removed or moved by the wider rework, both tests go. I am not rewriting them against a new location here. If the behaviour still exists somewhere, its test should sit next to that code, and I need to look at where that is.

Dropping the default-track test leaves IdentityHashMap and assertNotSame unused in CommendTest, so those imports go. assertTrue and assertEquals are still used elsewhere and stay. In UtilsTest the tearDown still resets Utils.g_current_oem to g_oem_neoline, so its remaining tests keep that isolation. Both class Javadocs should stop listing "Stored values" and "DefaultData's track".